ScreenshotUtil loads a Bitmap from a URL through Glide using calls and types with unclear single-letter names (Glide.t, b(), m1, Z0, GlideTransition from a bare transition package). These do not match the public Glide API, so the code is hard to read and maintain. It should use the normal, readable Glide calls.

Right now the screenshot subscriber calls Glide.t(activity).b().m1(url).Z0(...) with a CustomTarget<Bitmap>. Its onResourceReady takes a GlideTransition from an import named transition.GlideTransition. From context, the chain probably means with, asBitmap, load and into. Nobody can tell that from the names, and the odd transition type does not match Glide's own Transition in com.bumptech.glide.request.transition. CustomTarget is already imported from Glide's target package. So I am moving the whole thing onto the standard API: Glide.with(activity).asBitmap().load(url).into(target), with onResourceReady taking Transition<? super Bitmap>. I considered keeping a wrapper type, but that would just keep the unclear naming.

The body of onResourceReady, which reads width and height from the resource, stays the same. It is the same kind of cleanup being done in ScaledImageTarget, SinglePhotoActivity and PhotoViewPagerActivity. CustomTarget also requires onLoadCleared, so I should check that the class still compiles against Glide 4. A useful test is that loading a valid URL still delivers a Bitmap to the subscriber path.